When a FitWindowsLayout is given a fitType of "bottom" and fits system windows, it does not end up with only the bottom inset as padding. It should apply the bottom system-window inset and leave the top padding at zero. Views anchored to the bottom of the screen, such as those above the navigation bar, rely on this.

FitWindowsLayout overrides fitSystemWindows, and when a fitHelper is present it only calls fitHelper.updateInsets(insets) before falling through to super.fitSystemWindows(insets). The FrameLayout default probably pads every side from the raw insets, so a layout configured for "bottom" gets the top inset too, and the fit type has no effect on this path. I want the helper to decide, so the override will return fitHelper.fitWindows(insets) instead of calling super. That puts the padding choice in one place. Patching the padding in the layout afterwards would only duplicate logic the helper likely already has.

The helper's return value now controls whether the insets count as consumed, so fitWindows needs a check to confirm it returns something sensible. The case with no helper still falls back to super. The test builds the layout with fitType "bottom", dispatches insets of 50 top and 96 bottom, and asserts that top padding is 0 and bottom padding is 96.